Several Robolectric test classes each carry their own copy of the reflective reset of the app's singletons, and the copies have drifted apart. Some reset VendorLoader and mark the application uninitialized, while others reset only AppDataManager and UsageDatabase. Every test should start from the same clean state, and the reset should be defined in one place so the copies cannot diverge again.

Today AppStartTest's @Before method walks AppDataManager, UsageDatabase and VendorLoader, nulls their static "instance" or "current" field by reflection, and then calls UninstallerApplication.markUninitialized(). UsageTrackingTest and AppListJobsTest do the same walk but leave out VendorLoader and markUninitialized. AdvisorNotificationTest calls markUninitialized but skips VendorLoader. State can therefore leak between tests in Robolectric's class loader, depending on which class ran first. The shared Host test helper is the natural home for this, so I am giving it a static fresh() with the full reset: all three singletons plus markUninitialized. Every test's @Before that did the reset now calls it, and each test drops the imports that become unused.

Host's constructor now declares throws Exception, so callers such as NavigationTest's returningUser() have to propagate that. I am keeping fresh() static rather than putting it in the constructor, because AppListJobsTest and UsageTrackingTest reset without building a Host, and AdvisorNotificationTest resets before constructing one. The existing tests should keep passing with the stricter reset, which will expose any test that was relying on leftover VendorLoader state.